The touch controls in the game screen track which on-screen button is held, but the flag names do not match the buttons. The one called "mid" tracks the move-right button, "down" tracks rotate-up, and "up" tracks rotate-down. Anyone reading or changing the drawing or touch handling easily wires the wrong button, since the names point the opposite way to the areas they are tested against. I want each pressed-state flag named after the control it belongs to. The comments should match. What the player sees, and how pressing and releasing works, must stay exactly the same.

The screen keeps a set of booleans for the on-screen controls: pressedLeft, pressedMid, pressedDown, pressedUp, pressedShoot and pressedPower. When a flag is set, the drawing code swaps the button image for imgMove1 and nudges it by two pixels, so the button looks pushed in. The pointer-press handling sets these flags. There is one chain of rectangle tests in the Camera.mode == 1 branch and a second, near-identical chain further down. The release handling clears all of them at once.

The mismatch shows up as soon as the flags are read next to the coordinates they pair with. pressedMid is set when the pointer lands in the moveRightX/moveRightY rectangle, and it moves the image drawn at moveRightX + 2. pressedDown is set from the rotateUpX/rotateUpY rectangle and offsets the rotate-up image. pressedUp is set from rotateDownX/rotateDownY and offsets the rotate-down image. The code works, because press and draw agree with each other, but the names are wrong, and rotate up and rotate down are swapped. The comment in the press handler repeats the bad names ("left, mid, down, up, shoot"), which makes it worse.

I could fix this from either side: rename the coordinates to match the flags, or rename the flags to match the coordinates. The coordinate names moveRightX, rotateUpX and rotateDownX read correctly against what the buttons do. They are probably also used where the control layout is computed. So the flags are the thing to change. I will rename pressedMid to pressedRight, pressedDown to pressedRotateUp, and pressedUp to pressedRotateDown. I will not swap any rectangles or images, because that would change behaviour, and behaviour is already right. I will keep each flag's current visibility: pressedRight stays package-private like pressedMid, and the two rotate flags stay private.

Every place a flag is used has to be updated together. That means the field declarations, the three pressed checks in the control drawing, both press-handling chains, and the block in the release handler that clears everything. The order of the first-match-wins tests stays the same: left, right, rotate up, rotate down, then shoot. The comment describing that order should use the new names. In the release handler I will clear the flags in the same positions as before. The order does not matter there, since every flag ends up false.

There is one edge case worth checking. pressedMid was not private, so another class in the same package might read it. Before renaming, I need to search the project for pressedMid. Any hit has to become pressedRight, or the build breaks. The private pressedUp and pressedDown can only be used inside this class, so a compile is enough to confirm I caught them all. I also have to make sure I do not swap the two rotate flags in one place and not the other. The press handler and the drawing code must still agree, so the rotate-up rectangle has to light up the rotate-up image.

A test should confirm that nothing observable has changed. Pressing inside each of the left, right, rotate-up and rotate-down rectangles, with the local player active, should set exactly one flag: the one named for that control. It should also make the matching button draw with the pressed image and the two-pixel offset. The same press with the player inactive should set nothing. A release should leave all six flags false. Checking both press paths, in Camera mode 1 and the other one, catches a rename that was done in only one of the two chains.